In the asset list screen, a search that returns exactly one match with no scan content is always cached as the app-wide asset list. This happens even when the search was narrowed by an asset type. That filtered result then replaces the general asset list seen elsewhere in the app. Only unfiltered single-match results should be cached.

Right now the search result handling in AssetListActivity branches on match count. In the single-match, no-scan-content path it calls updateFields(), then unconditionally app.setAssetList(equipmentWorkList), and then switches the layouts so the search layout shows. The cached list on RalmeToAndroidApplication is probably read by other screens as the general asset list. A result narrowed by assetTypeId is therefore the wrong thing to store there, because it would leak the type filter into places that expect everything.

The fix is to guard the cache write so it runs only when assetTypeId <= 0, meaning no type filter is set. Redrawing and the layout visibility changes stay as they are. I leave the several-matches path alone, since it already skips caching. I also update the header comment so it states the new condition. A test should check that a single-match search with a positive assetTypeId leaves the app's asset list unchanged, and that the same search with assetTypeId at zero or below still stores it.